The HTTP helper class in the Util package is named HttUtil, which is a misspelling of "Http". It is confusing to read and hard to search for. It should be spelled correctly, and every caller should keep working with the same request behaviour.

At present `SearchSiteActivity` imports `Util.HttUtil` and calls `HttUtil.getRequest` to fetch the site search JSON page. It builds the start offset from `starIndex*1000` with `end=1000` and puts the result in the intent as `jsondataSite` before broadcasting it. The `SearchTest` class uses the same helper directly for its first page. The class name lacks the "p", and that is the whole problem. The helper itself, a FutureTask-based GET, is fine and keeps its `getRequest` signature.

I rename the class and its file to `HttpUtil` outright rather than keep a deprecated `HttUtil` alias. An alias would carry the typo forward, and the callers are few enough to update together. Each caller needs only its import and call site changed, and the URLs and extras stay the same. Other packages may also reference `HttUtil`, and that still needs a project-wide search, since any missed reference breaks compilation. The existing `SearchTest` path through `initListData` should still build the site list, and that confirms the rename didn't alter behaviour.